In BaseScreen's soft-key drawing code, a comment still explains the anchors by their raw numbers (20 and 24), but the calls beside it use the named Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.TOP constants. The comment should describe the right label's placement in the same terms as the code, so readers don't have to translate numbers.

The paint code sets the colour to 16777215 and draws two soft-key labels at bottomY, which is this.height - 25. Each label is vertically centred in that 25-pixel strip using the font height. The left label is drawn at x = 9 with LEFT | TOP. The right label is drawn at this.width - 9 with RIGHT | TOP. The code is already correct. The problem is the comment above these calls: it translates the anchors into the raw values 20 and 24. That points the reader to numbers that appear nowhere nearby, and it ties the comment to constant values it doesn't need.

I'm only rewriting the comment to state what matters. The right label is anchored at its right edge, so it ends 9 pixels from the right edge of the screen. Both drawString calls, the colour and the geometry stay exactly as they are. Behaviour doesn't change, so no test is needed.